In the out-of-band challenge screen, the handler wired to the submit button is called onCancelClicked, even though it submits. Its doc comment has to warn readers "despite the name". The handler's name should match what it does, and the comment shouldn't need that apology.

In OutOfBandChallengeActivity, submitButton's click listener points at a private method named onCancelClicked. That method calls showProgress() and then challengeCallback.submit(this, null, ResendChallengeFlag.NO, true). It sends no data and sets the last flag to true. Nothing about it cancels. The javadoc opens with "Despite the name this is the submit handler", so the name is the problem and the comment is a workaround for it. I'll rename the method to onSubmitClicked, update the method reference in the listener, and reduce the comment to what the method sends and how it differs from the other screens. Its behaviour doesn't change.

The same misnaming shows up in the Text, MultiSelect and SingleSelect activities. In NativeChallengeActivity, the resend button's handler is also called onCancelClicked. I'll rename those too. The base class one gets a resend name, since it passes ResendChallengeFlag.YES. MultiSelect's handler is public and ViewClickListener calls it by name, so that call needs updating as well. After the rename, a search for onCancelClicked should find nothing.